Update downloads now come from a different host. The client's update check accepts only the old download host, so it rejects every valid update link and users can't install new Android or PC builds. The check should accept the new host.

Right now UpdateTrust accepts a download URI only if all of these hold. The scheme is https. The host string equals one specific old host name. The port is either unwritten (-1) or 443. There is no user info, query or fragment. The file name matches the Mess-VPN Android or PC pattern. The raw path must also equal the download prefix plus the name. The problem is just the host: the files now live on a different host, so the exact equals check fails for every real update link. I'm replacing the expected host literal, not adding a second accepted host. That keeps exactly one accepted host and leaves the other conditions alone. Accepting both hosts would widen the check for no reason once the old host stops serving files.

The host comparison is still exact and case-sensitive, and every other condition stays as it is. Anything else that builds update URLs or download prefixes probably still points at the old host and needs a look, such as the manifest source or prefix constants. Tests should confirm four things. A well-formed URL on the new host passes. The old host now fails. Ports other than 443 or unwritten are still rejected. Query, fragment and percent-encoded path variants still fail.